The game detail dialog looks up a game's RetroAchievements record by the user's web API key. Records are stored under the user name they were fetched for, so the lookup can miss and achievement progress never appears. The key may also still be null when the lookup runs, which crashes the dialog. The dialog should find the record the signed-in user already has stored.

GameRecordByGameIdLambda holds the web API key in a shared Ref.ObjectRef and dereferences it with `!!` only when a game id arrives. It depends on TripleToGameRecordLambda having filled that ref first. If it has not, the lookup throws. Even when the key is present, it goes to getRetroAchievementsGameRecordByUserIdAndGameId as the user id. Stored records are keyed by user name, so the query is probably looking in the wrong place.

I'll replace the mutable ref with the plain user name String and pass it straight to the repository. That removes the ordering dependency and the kotlin.jvm.internal.Ref import. Holding the key in a ref and filling it earlier would keep the timing hazard and still query by the wrong value. TripleToGameRecordLambda has to construct the lambda with userName instead of webApiKey. I still need to check where it gets that name. A null game id keeps returning MutableLiveData(null). A test should open the detail dialog for a game whose record was stored for the logged-in user name and check that the record is found.